The search keyword suggestions are hard to follow and fragile. The presenter hands history filtering and result delivery to opaque helper classes picked by numeric codes. The view refers to presenter members under names that no longer match the presenter's fields. Cleanup is tied to the wrong lifecycle point. Typing in the search box should show up to 15 past keywords that contain the typed text, ignoring case. Failures should be logged, not lost, and results should stop arriving once the presenter leaves its scope. Removing a history entry should persist the removal and refresh the list.

Right now, when the keyword is non-empty, fetchSuggestions maps the history list (asList(true)) through an IdentifiedFunction built from the keyword and 15. It subscribes with two RadioGroupCheckListener instances, 0 for the list and 1 for errors, behind a raw Observable cast. Restoring the query calls a method named t, whose meaning is unclear. What any of this does can't be read where it is used. The disposal of suggestionSubscription also sits in onDestroy, while the presenter probably needs to release it when it leaves scope, so I'll move it to the base presenter's onExitScope.

I'll write the filter inline. It keeps entries whose lowercased text contains the lowercased keyword and adds only while fewer than 15 are collected, so the first 15 matches in history order survive. toLowerCase uses the default locale, which is probably fine for this history. The success callback re-reads this.view and calls adapter.setItems only if the view is still attached. The error callback logs through Timber. I'm dropping the cast so the stream stays typed. For the restored query I'll call SearchView's setQuery(keyword, false), so restoring doesn't submit the search. The other branch, which probably covers an empty keyword and the full history, needs a look, but I'm leaving it alone.

The view has to move with this. onFinishInflate needs activityPresenter. onQueryTextChange should write data.keyword and call fetchSuggestions directly. saveKeyword needs history and gson. onActionViewExpanded should use setQuery. The row's remove button gets an inline listener: it removes the keyword from keywords.items under a lock on the set, writes the list back to the same preferences key, then refetches for data.keyword. Tests should pin down case-insensitive matching, the cap at 15 with order kept, no delivery after scope exit, a logged error, and a removal that persists and refreshes the suggestions.